The same-day timetable wizard test carries its own private copies of the helpers that find the wizard's current page and click a view on it. TimetableCreateTest has identical copies. Any fix to how the tests wait for or find a page has to be made in both places, and the two can drift apart. The test should reuse the existing helpers so there is one definition.

TimetableWizardSameDayTest defines `page(AppDriver)` and `clickOnPage(AppDriver, int)`. `page` reads the ViewPager2 `pager` from `app.shown`, takes its first child as a RecyclerView and asks the layout manager for the view at the current item. `clickOnPage` idles the main looper in 200 ms steps inside `app.waitUntil` until that page holds a view with the given id. It then performs the click and idles again. TimetableCreateTest has the same two methods, also private. I'd rather make its copies package-private and import them statically here than move them into a new shared helper class. Both tests are in `com.draladex.jobs`, so package visibility is enough, and TimetableCreateTest already acts as the owner. A separate utility class would be cleaner if more wizard tests appear, but for two callers it adds a file for little gain.

Once the local copies go, the imports used only by them can go too: Looper, View, RecyclerView, ViewPager2, Duration and the static `shadowOf`. I still need to check that nothing else in the test body uses them. Behaviour should not change because the bodies are identical. What the test checks also stays the same: picking the end date first, then the same start day, yields the expected timetable. It should still pass unchanged, and TimetableCreateTest should also still pass after the visibility change.